When the main screen is recreated, for example on rotation or after process restore, the home page's image carousel can come back without its content. A logged-in resident should see home fully populated again after recreation. We need a regression test that guards this behaviour.

Right now the tests in MainActyTest check the home screen only on a fresh launch. A logged-in resident starts MainActy, and the home view's ViewPager, vp_show, eventually gets an adapter. Nothing covers what happens when the activity is torn down and rebuilt. That path probably runs differently: fragments are restored by the framework rather than created in onCreate. So a restored home fragment could keep a view whose carousel never gets its adapter again, or the activity could hold on to a stale fragment reference. I want a test that reproduces the recreation itself and not just another fresh launch.

Robolectric's ActivityController.recreate() does exactly that, so I build MainActy through the controller and call setup(). I wait until the pager has an adapter, recreate, then look up the visible fragment again through the existing shown() helper on the new controller.get(). I wait for the adapter a second time. The test should pin down that the home view after recreation is populated, using the same waitFor condition as before recreation. This is the only file touched, so the test only checks behaviour. If it fails, the fix belongs in MainActy's fragment handling.